The delay picker's adapter calls holder.d() and e(), whose names say nothing about what they do. That makes the position-based labelling ("none", 1 minute, then steps of 5 minutes) and the selection refresh hard to read and maintain. The wanted outcome is the same behaviour written against the standard RecyclerView API names, so the adapter matches the other adapters and fragments being moved to those names.

Right now the bind method takes the row label from holder.d(), not from the bound string. Position 0 shows the "none" text. Position 1 shows 1 plus the minutes suffix. Any position n of 2 or more shows (n-1)*5 minutes. The checkmark is drawn when selectedDelay equals holder.d(). setSelectedDelay stores the index and then calls e() to refresh. From how it is used, d() is the holder's layout position and e() is a full data-set refresh. The sibling SongAdapter is getting the same mapping to getLayoutPosition() and notifyDataSetChanged(), so I use those names here too. That way every adapter reads the same and nothing points to an unclear accessor.

This is a rename only, so the position arithmetic, the 0 and 1 special cases and the drawable choice must not change. I also update the comment that names the position source. One thing to keep in mind is that getLayoutPosition can differ from the adapter position while a layout is pending. The code already depends on the layout position, so I keep that rather than switching to getAdapterPosition. I should still check that the base holder in BaseRecyclerAdapter exposes getLayoutPosition. A test should pin the labels for positions 0, 1 and a higher position such as 3 giving 10 minutes. It should also check that only the row matching selectedDelay gets the selected icon after setSelectedDelay refreshes the list.